When a user registers a meeting chat from the meeting alert screen, the app marks them as being in a meeting before the server replies. If registration fails, that flag stays set. The user ends up treated as in a meeting they never joined. The flag should be set only when the server confirms success.

Right now the click handler writes MEM_IS_MEETING as true through PrefUtil.putBoolean just before it calls requestRegisterChatting. The comment there says this is deliberate, so the flag stays true even when registration fails. A failed request therefore leaves the preference claiming the user is in a meeting. Other screens that read it probably act on a false state.

The response handler already branches on obj.getBoolean("result"), and it uses that branch to flag a live GroupMeetingActivity for reload. I'll move the write into that success branch, next to the reload logic, and drop the early write along with its comment. On failure or a network error nothing gets written, so any earlier value of the flag is left alone. I still need to check that no code runs between the click and the response and expects the flag to be set already. A test should cover both cases: result false leaves MEM_IS_MEETING unchanged, and result true sets it.